When the shake game home-screen widget is tapped in a locked state, it opens MainActivity with a SHAKE_GAME_INTENT link under the "example-app" scheme. The app's own links use the "bravitra-app" scheme. Tapping the widget should lead to the right in-app screen, for both the home lock and the benefits lock.

In JalneVelAppWidget, the two locked states build their tap action with actionStartActivity<MainActivity> and pass a SHAKE_GAME_INTENT parameter. The home-locked state passes "example-app://home/jalneVel/lock" and the benefits-locked state passes "example-app://benefits/lock". Parts of the app, including the view model package pt.bravitra.app, are named for bravitra. So whatever reads SHAKE_GAME_INTENT in MainActivity probably expects the "bravitra-app" scheme, and it would not match these links.

The smallest fix is to change only the scheme in both strings and keep the paths as they are, so the existing routes still line up. I could pull the scheme into a shared constant, but the link handling elsewhere still needs a look before I couple to it. I should also check that MainActivity routes both paths and that no other "example-app" strings remain. A test should check that each locked state's action carries the matching bravitra-app link.